The news-list item adapters have hook names that are easy to confuse. The per-holder binding helper shares its name with the generic bind hook, and the view-based holder factory shares its name with the parent-based one. Clearer, distinct names are wanted, so that the shared base can also host rows that are not news items, such as account-detail settings rows, without ambiguity.

Today BigNewsAdapter overrides createViewHolder(View) and bindData(RecyclerView.ViewHolder, int). That bindData casts the holder to BigNewsHolder and calls its own bindData(BigNewsHolder, int). Which of the two runs depends only on the static type of the argument, and a wrong cast or a call through the untyped path could recurse. The base class is also getting a factory that takes the parent ViewGroup. Another createViewHolder overload that takes a View makes it unclear which one a subclass should override. Once the base is generic over the data and holder types, a typed bind hook would probably collide with each subclass's typed helper. The click accessor name is also about to serve settings rows, so "item" in its name no longer fits.

I'm renaming the hooks instead of adding wrappers. The factory becomes newViewHolder, the bind hook becomes bindViewHolder, and the accessor becomes getClickListener. Each subclass keeps its private typed bindData helper unchanged and keeps the per-bind listener assignment, now through the renamed accessor. Every BaseNewsAdapter subclass needs the same renames, and so does the base class. A test should check that binding reaches the typed helper once, and that each bind still resets the row's click listener.